The message dialog draws its button captions (left/right or single) in the wrong place. They sit too high and overlap the message text, because their vertical position does not account for the decorative top image. The dialog's height is also sized with a different font metric than the one the button row uses. The dialog's buttons should appear in their own row just below the message, and the box should fit that row exactly.

Right now the constructor places messageView at y plus topImage's height. It sizes the dialog as messageView.size plus Globals.smallFont's line height plus the top and shadow image heights. In paint, though, the button captions are drawn at y + messageView.size + font.getLineHeight() / 2. That is measured from the dialog's top edge, not from where the message actually starts. So the captions land topImage.getHeight() pixels too high and collide with the text. The layout also mixes two fonts. The height reserves a smallFont line, but the caption offset uses font's line height. If the two differ, the reserved row won't match where the caption is centred.

I'll add topImage.getHeight() to the caption y in all three drawString calls: left, right, and single. The captions then sit half a line below the bottom of messageView. I'll also switch the height calculation to font.getLineHeight() so the reserved row matches the offset paint uses. The captions themselves still render with Globals.smallFont, so I'm unifying the metric rather than the drawing font. Horizontal anchors and the clip reset stay as they are. I'll fix the stale comment too. A check should confirm that for both the two-button and single-button cases, the caption y falls between messageView's bottom and the shadow edge.